The order Robolectric suite covers only submitting an order from a goods page and paying it. The order list, order detail, shipment tracking and the buyer's address book have no tests, so breakage on those screens goes unnoticed. I want coverage for three journeys. First, the mine tab's 待付款 entry to an unpaid order's detail, with its countdown and cancel, plus a finished order's appraisal report. Second, a shipped order's tracking page. Third, adding, editing, defaulting, deleting and picking addresses. The existing tests should also be less flaky on slow runs.

Right now the submit test builds a SellDetailActivity, taps buyNowTv until an activity starts, then waits on SubmitOrderActivity for the consignee name and gift box title. The wallet payment test waits after each password attempt on a compound condition. It reads "a toast starting with 支付" or "any dialog shown", and the precedence of && and || makes that loose. A wrong-password toast left over from the previous loop iteration can satisfy it early, and so can the still-open password dialog. When the final success dialog never appears, the failure only says the wait timed out, which says nothing about why.

To fix that, I reset ShadowToast before typing each password and wait only for a non-null toast in the wrong-password branch. I also wrap the final wait for orderIdTv so a failure reports the latest toast, the order row and the shown dialogs. I move the polling from Screens.waitFor to Shop.waitFor. I'm inferring that the Shop version drives this suite's fake server more reliably, and that still needs a check in Shop. The goods-page to submit-screen walk goes into a Shop.submitScreen("2003") helper. The new tests can lean on it too, and the first test then asserts the consignee name directly. Other suites in the project still call Screens.waitFor, so I leave Screens alone.

For the order list journey, the buyer gets one order in state 3 and one in state 0. I open MainActivity, tap ivTabFour and then orderToPayTv, and land on OrderListActivity. Tab index 1 should hold exactly the unpaid row, and its texts should start with "待付款|订单编号：" plus the id. I dump the adapter data as the assertion message, so a wrong count shows what was actually loaded. The detail should read "您有待支付订单" with countDownLayout visible and a remaining time above 500_000 ms. Cancelling should give "交易关闭" and order_state 5, and hide bottomLayout. The 待付款 tab should then drain to zero. commonProblemTv should start HelpCenterActivity. On tab 0, which should list two orders, the finished order's identifyDetailsTv should start an activity whose content extra contains the order number.

For tracking, I use an order in state 2, tap orderTrackingTv and wait for the header "运单号：SF" plus the row id. Then I check the order number and the order of three traces: the courier line comes before the appraisal line, which comes before pickup. That pins "newest first" without assuming exact timestamps. The edge case is an index of -1, which the courier >= 0 check catches.

For addresses, I open AddressListActivity with showCheck set. For each of two names I check both validation toasts in turn, confirm the city picker dialog's 确定 button, and expect "北京市 北京市 东城区". I save with the first one as default and the second not, and expect 添加成功. The state should then list 收货人乙 first with the province stored, and the second row should have is_def 0.

Editing the first row's default to 1 should flip the stored flags and show 修改成功. The default row ends up checked, and deleting it must be refused with "当前地址正在使用，不可删除". Deleting the other row should leave one in both the adapter and the state. Tapping a row's content should finish the list, which is the pick-and-return path. The new imports for SwitchCompat, RecyclerView, CountdownView and the activities go alongside, and SellDetailActivity's import goes away.